The playlist manager's local variable names misdescribe what they hold, which makes the loading and status code hard to read and easy to misjudge. An Intent built in a static helper is called "loader" although it is no loader. The saved file's timestamp and the playlist's age are labelled as if they were loading times. Preferences used for both reading and writing status are called "loadingPrefs". A one-day limit in milliseconds is named as if in days. I want names that say what each value is, with behaviour, intent actions, extras and stored status exactly as they are now.

Right now `createLoadIntent` builds the load Intent in a local called `loader`. The class also uses `loader` for the object whose `timestamp` and `isCancelled()` are read elsewhere. The helper is static, so nothing is actually shadowed, but someone skimming could think the Intent and the loader are the same thing. In `load`, `loadingTS` holds `loader.timestamp`, which is the time the playlist was saved, not a loading time. `loadingDurationMS` is `timeBeforeLoading` minus that value. That is the age of the saved playlist, and the comment above it already says so, even though the name suggests how long loading took.

The status helpers have the same problem. `loadStatus` and `setStatus` both open the same preferences store and both call it `loadingPrefs`, even though `setStatus` writes every status, including ones unrelated to loading. In `onHandleIntent`, `maxPlaylistAgeDaysMS` starts at 24 * 60 * 60 * 1000, which is one day in milliseconds. Half the name says days, and it is then overwritten by the MAX_AGE_MILLISECS extra, so "Days" is wrong after that assignment anyway.

I'm only renaming: `intent` for the built Intent, `savedTS` and `playlistAgeMS` in the staleness check, `prefs` in both status helpers, and `maxPlaylistAgeMS` in `onHandleIntent`. The last one matches the parameter name `load` already uses, so the value keeps the same name on both sides of the call. I'm leaving everything else alone on purpose. The action string, the extra keys, the preferences name, the "STATUS" key, the default of 0 in `createLoadIntent`, and the one-day fallback all stay exactly as written. Changing any of those would affect saved data or other callers. It would also mix a behaviour change into what should be a pure readability pass.

The staleness condition has to read the same after the rename. A positive `maxPlaylistAgeMS` marks the playlist STALE when the age is negative or greater than the limit, and a non-positive limit skips the check. So the boundary stays strict: an age exactly equal to the limit is not stale. `loadStatus` still returns UNKNOWN when the store is null or has no "STATUS" entry. It also still passes the stored string to `PlaylistStatus.valueOf`, so an unknown name still throws, as the comment there warns. The renames must not collide with other locals. `intent` is only the parameter name in `onHandleIntent`, not in the static helper. I still need to check that nothing else in `load` already uses `savedTS` or `playlistAgeMS`.

Nothing outside these methods should need to change, because every renamed name is a local variable. The sibling manager classes are getting similar tidying, such as clearer Intent names and `Context.MODE_PRIVATE` instead of a bare 0. That work is separate, and this class already passes `Context.MODE_PRIVATE`.

A test should pin down that behaviour is unchanged. `createLoadIntent` should produce the LOAD action, carry the filename extra, and carry a MAX_AGE_MILLISECS extra of 0. With a limit of 86,400,000 ms, a playlist saved 90,000,000 ms before loading should end STALE and `load` should return null. A save time in the future should also come out STALE, and a limit of 0 should skip the check entirely. A missing or empty filename should still give ERROR_LOADING. After `setStatus`, `loadStatus` should read back the same status, and with an empty store it should return UNKNOWN.